The toolkit's album-to-editor flow does not build. The tool adapter and the tool-type handler refer to launchers on the toolkit helper under names that don't exist there. Tool 9540 should open the album picker, and the first picked item should go straight to the image editor.

Right now `registerResultLaunchers` calls `ToolkitActivityHelper.setRecordLauncher(...)` and assigns to `editResultContract`. `onAlbumPicked` launches `editResultContract`, and the 9540 branch in `ToolType` launches `albumActivityResultForEdit`. None of these names match what the helper declares: lateinit `recordLauncher` and `pickFileLauncher`. Those are top-level declarations, so the qualified `ToolkitActivityHelper.` references can't resolve at all.

I could add more setter functions in the style of `setSaveFileLauncher`. Since the two launchers are already public lateinit vars, I'd rather wrap the helper's declarations in an `object ToolkitActivityHelper` and assign them directly. I'll widen their type parameters to `Void?` and `String?`, because callers launch with null. `saveFileLauncher` becomes readable with a private setter, so `setSaveFileLauncher` stays the only writer.

Reading either lateinit launcher before `registerResultLaunchers` runs still throws `UninitializedPropertyAccessException`. The 9540 branch therefore relies on registration having happened first. I also need to check that `list[0]`, typed from `ArrayList<*>`, is accepted by the `String?` launcher.

A test should check three things:
- Tool 9540 launches the album launcher.
- A non-empty pick launches the edit launcher with the first element.
- A null or empty list launches nothing.